Several names in the red packet screens say something different from what they hold. In the transfer detail screen, the subtitle code keeps the account owner's name in a variable called a receiver's name. Readers can easily misread it. The names should describe the values, and behaviour should not change.

In `updateSubTitle`, the transfer detail activity reads `RPPreferenceManager.getInstance().getOwnerName()` into a local called `receiverName`. If that value is empty, it hides the subtitle. Otherwise it shows the subtitle and formats `R.string.subtitle_content` with the owner name. The value is the owner's name, not a receiver's, so the label invites someone to "fix" it by passing the wrong person. The same pattern in `RPTransferActivity.updateSubTitle` is being renamed to `ownerName`, and I want both screens to read alike. This fits a wider effort to make parameter names in the contracts and presenters match their meaning.

This is a rename only, so the empty check and both visibility branches must behave exactly as they do today. The inline comment refers to the local by name, so it has to follow the rename or it will point at a name that no longer exists. A test should pin down two cases: an empty owner name hides the subtitle, and a non-empty one shows it with the formatted text.